In the shop list screen, the response handlers for deleting a product, performing an item operation, and changing stock all keep the server's "message" field in a local variable named `success`. That name is misleading: it reads as if the request succeeded, yet the same variable feeds the failure toasts. Anyone reading or changing these handlers can misjudge what is being shown. The local should be named for what it holds. Behaviour must stay exactly the same: the same toasts, shown in the same order.

In ShopLIstActivity, three response callbacks follow the same pattern. Each parses the response into a JSONObject and reads "code". Each also reads "message" into a local called `success` and toasts it right away. It then switches on the code. The "200" branch shows its own success text and triggers mRefreshLayout.autoRefresh(). The default branch shows a failure prefix ("删除商品失败 : ", "操作失败 : ", "修改库存失败 : ") with `success` appended. The delete handler's default branch also calls mAdapter.notifyDataSetChanged(). Concatenating a variable named `success` onto a failure string shows why the name is wrong. It holds the server's message whatever the outcome.

I am renaming the local to `message` in all three handlers so it matches the JSON key it comes from. I considered restructuring as well: pulling the repeated parsing into a shared helper, or dropping the unconditional toast, which duplicates what the default branch shows afterward. I am not doing either. Each would change behaviour or widen the scope, and the goal here is only readability. The rename is purely lexical. Each variable is local to its own try block, so nothing outside these three methods refers to it. I still want to check the rest of the class for any other `success` local reading "message" that should be renamed the same way.

Since nothing observable changes, a test has little new to pin down. What matters is that compilation succeeds and the toast sequence holds for each handler. That sequence is the raw message, then either the "200" text or the failure prefix with the message, with autoRefresh still firing only on "200".